When the agreement text does not contain one of the configured keywords, the agreement dialog shows nothing in its content area. Users should still see the full agreement text, with links on the keywords that do appear. A missing keyword should just get no link.

In AgreementDialog, linkifyKeywords loops over the keywords and finds each one with text.indexOf, so only the first occurrence gets a link. When a keyword's name is not in the text, start is -1 and end becomes the name's length minus one. The comment says setSpan then throws and the surrounding catch turns the whole result into null. That is why the content view stays empty: one bad keyword costs the user the entire text. TemporaryAgreementDialog's highlightKeywords has the same fault, so I'll fix both in the same way.

I'll skip the keyword with continue when start is -1. That loses only its link and keeps everything else. I'd rather keep the try/catch for other failures than widen it to recover per keyword, since a plain check is clearer. I also need to update the doc comments. A test should pin down two things: text missing one keyword still returns a non-null span with links on the keywords that are present, and a keyword that appears twice is linked only at its first occurrence.